Tools reach shared services through tool-manager accessors with misleading names. getAdminSession returns the undo page cache, getStatusHandler handles selection capture, and getSceneController loads files. The accessors should be named for what they hand back, so tool code reads honestly and is easier to maintain.

In this tool, activate records an undo range through toolManager.getAdminSession().loadRange with the label "Knife/Glue Tool". The cancel path and abort then either call getStatusHandler().captureSelection after saving the page, or call getAdminSession().clear. Across the tools, the object behind getAdminSession is clearly the page cache: FormationTool passes PageCache.enabled to its commit. The names hide that, so a reader of this tool has to dig to learn what "admin session" or "status handler" actually is. I'm renaming these accessors to getPageCache and getSelectionState.

This is a pure rename. Call order and arguments stay the same, including the loadRange label and the branch in abort between saving with a selection capture and clearing the cache. Since the ToolManager accessors change, every tool calling them has to move together: Rewrite, Formation, Adjuster, Arrow, Facing, and the rest. getSceneController becomes getFileManager, and getAppWindow becomes getHelperManager in PreviewBridgeOption. A compile across all tool classes is the main check. Existing undo and abort behaviour tests should pass unchanged.